After the floating window is torn down through the SDK's destroy-float-view path, the phone still reacts to shaking, because the accelerometer listener stays registered. Tearing down the floating window should also stop shake detection, as calling with 24 already does. This stops needless sensor use and stray shake triggers.

Right now flag 23 registers sensorEventListener with sensorManager on every call. The comment says only 24 takes it off again. The destoryFloatView branch runs when the SDK is initialised, "ISLogin" is true and SdkService.SerAct is non-null. It sets "isOn" to 0 and goes on with teardown, but it never unregisters the listener. The sensor keeps firing after the window is gone, so a shake can still act on a dead floating view.

I will call sensorManager.unregisterListener(sensorEventListener) inside that guarded branch, before the preferences edit. I keep the same null check on sensorManager that the register path uses. Calling unregister for a listener that is not registered should be harmless, so no extra state flag is needed.

One limit: when SerAct is null the branch is skipped, and the listener stays registered there too. Whether that case needs handling still needs a look. I will update the comment at the register call to name destoryFloatView. A test should check that after 23 and then destoryFloatView, the listener is no longer registered.